The mower test for time spent away is fragile. It sets the previous timestamp exactly 100 seconds back and expects exactly 100 seconds of mowing time to be used. A second can pass between setting up and starting the game, so the result can be off by one. The test should check the grass reward exactly while tolerating that one-second drift in elapsed time.

Right now mowerBringsGrassForTheTimeAway writes beforetimestamp as the current epoch second minus 100, then starts the game. It expects grass to be 100 and peopletimesec to drop from 3600 to exactly 3500. The elapsed time is measured when the game starts, so if a second boundary passes in between, the away time is 101 and peopletimesec is 3499. That is a race on the wall clock, not a real bug. At 100 seconds the grass count is on a boundary, but a drift to 101 would not shift it.

I'll move the offset to 105 seconds. The grass reward is a tenth of the GPS for each whole ten seconds away, so with kpsgrass 10 it stays 100 whether 105 or 106 seconds are counted. That lets me keep an exact assertion on grass. For peopletimesec I'll compute the consumed time as 3600 minus the stored value and accept 105 or 106. The comment needs to say "whole ten seconds" so the rounding rule is explicit.